The dialog binding classes look up their child views through a helper in the unnamed package, ViewFinder, which is odd and not part of the standard view-binding library. They should use the androidx view-binding library's own lookup, ViewBindings.findChildViewById, so the bindings rely on a supported, familiar dependency.

Right now DialogPertimbangkanBinding.bind resolves btnBatal, btnPertimbangan and edtTujuan by calling ViewFinder.findChildViewById on rootView. Each result is cast to its widget type and checked for null. The first null breaks out of the missingId block with id naming that view. The same pattern appears in the sibling dialog bindings: approval, diarahkan, penerima disposisi, crop image group, image picker and example2. ViewFinder lives in an unnamed package, and it is unclear why. Since androidx.viewbinding.ViewBindings offers the same static findChildViewById(View, int), I'll swap the import and the call sites and leave everything else alone. That keeps the order of the checks, the casts, and the break-on-first-missing behaviour exactly as they are. A cast to the wrong widget type still throws ClassCastException rather than reporting a missing view.

The other binding classes need the same swap. I also need to check that the viewbinding dependency is on the classpath. Once nothing references ViewFinder, it can probably be dropped. A test should inflate each dialog layout and bind it without error. It should also confirm that when a layout lacks one id, the failure names the first missing view, as before.